The location broadcast receiver reads the active team, the last service-activated team id and the last used equipment id from persisted storage through casts that do nothing: the values already have those types. These redundant casts, and the import they need, make compiler warnings and clutter the code. Clean them up while leaving the behaviour of building and sending location batches exactly as it is.

In the receiver, activeTeamId comes from persistedMemoryStorage.cadResource.value, cast to CadResource? before reaching resource?.activeTeam. The fallback reads lastServiceActivatedTeamId.value as String?, and each LocationEntity gets equipmentId from lastEquipmentUsedId.value as String?. The other places getting the same cleanup drop these same casts on cadResource.value and on similar values with no other change to what they compute, so the storage fields are probably already typed as nullable CadResource and String. That makes each cast a no-op the compiler flags. I'm dropping the casts rather than changing the storage types or adding conversion helpers, since the types are already right and only the call sites are noisy. Once the casts go, the CadResource import is unused and goes too.

Nothing changes at runtime. The null-safe chain on resource, the fallback when activeTeamId is null, and the isNotEmpty check on result.locations all keep their current meaning. If one of these fields were less specific than I expect, the build would fail instead of the code acting differently, so a clean compile is the main check. A test should still confirm that the team id falls back to lastServiceActivatedTeamId when cadResource has no active team, and that equipmentId is carried into each entity.